`ByteUtils.combineFutures` takes its callback and timeout executors as internal camera-library executor types. Callers holding an ordinary executor or scheduler cannot pass it in. The method should accept the standard Java concurrency executor types, so any normal executor works. The combining and timeout behaviour stays as it is.

Today `combineFutures` declares `callbackExecutor` as `l_2` and `timeoutExecutor` as `f`, both from `androidx.camera.core.impl.utils.executor`. What these classes are is unclear, but judging by how they are used, the first schedules callbacks and the second drives the timeout. Tying a public helper to these internal types means every caller must route through them. Related code such as `CameraControlImpl` is also moving its `executor` field and constructor to `java.util.concurrent.Executor`, and `ActionWrapper` now casts to `Executor`, so this method should follow. I will take `java.util.concurrent.Executor` for callbacks and `ScheduledExecutorService` for the timeout, then drop the two now-unused imports.

I could wrap the standard executors in the old types, but that keeps the coupling I want to remove. The body should still compile as long as it only calls `execute` and schedule methods. I need to check that it uses nothing specific to `l_2` or `f`. Remaining call sites also need checking. A test should confirm that the timed future still fails after the 5000 ms limit and that the callback stage still runs on the given executor.